The menu list's divider color is built from a raw hex literal held in a throwaway local variable. The same pattern appears in the other screens' translucent backgrounds. Readers have to decode the hex to see that it means opaque black. The code should say "black" plainly, with no change in appearance.

In MenuFragment the list setup assigns 0xFF000000 to a local int named color. It passes that value to a ColorDrawable, which becomes the ListView divider with a height of 3. The comment already says the dividers are opaque black, so the literal only repeats what the comment states, and less clearly. Color.BLACK is the framework constant for that exact ARGB value. Using it removes the extra local and makes the line explain itself. Rendering is unchanged. A named constant of my own would just add another indirection to the same black.

I need to import android.graphics.Color. CategoryList, ArticleList and NewsGrid use the same literal, stored in locals named socialcolor, so I should update them in the same way. Their setAlpha calls stay as they are, so their translucency is unaffected. A test would only need to confirm that the divider's color is still 0xFF000000.